The meeting room's check for a 2.3-or-later server version gives wrong answers: 3.0 counts as too old, 2.10 is misjudged, and short or oddly formed version strings make it throw. It should be a proper "at least 2.3" check, so features that depend on it behave correctly.

Today isWeChat in MyMeetingRoom reads exactly one character at position 0 as the major version and one at position 2 as the minor, and requires each to be at least 2 and 3 separately. That is wrong in several ways. A 3.0 server fails because its minor 0 is below 3, even though 3 is above 2. A 2.10 server is read as minor 1. A two-digit major is cut to its first digit. A string shorter than three characters, or one with a non-digit at those positions, throws from substring or parseInt.

I'll replace the two parses with a single call, Utils.compareVersion(ucmVersion, "2.3") >= 0. This compares the version as a whole instead of testing each part against its own floor, and it keeps the existing empty check in front. I still need to look at how compareVersion splits the string and treats suffixes such as "2.3.x" and non-numeric parts, so that it does not throw on the inputs that broke the old code. A test should cover 2.3, 2.2, 2.10, 3.0 and 10.0, strings with extra parts such as 2.3.1, and short or malformed input. The doc comment also needs rewriting to state the new rule.